Group avatars in this adapter still go through the old DisplayUtils image-loading and dp-conversion helpers. Other screens are being moved onto the consolidated ViewUtils helpers. This adapter should follow them, so image loading and density conversion go through one utility class while the 45dp avatar size stays the same.

GroupInfoAdapter binds each member's avatar in two ways. For positions at or past members.size() it sets the order_group_next_member placeholder drawable. For real members it calls DisplayUtils.loadImage with the member's user.user_avt and a decode size of DisplayUtils.dp2px(45) on both sides. The codebase is moving these helpers into ViewUtils, which offers loadImageResized and dpToPx. Several sibling adapters and holders are switching in the same way, so this file should move with them rather than keep a mix of calls.

The change is mechanical. I swap the import to ViewUtils, call ViewUtils.loadImageResized, and use ViewUtils.dpToPx(45) for the width and height. The placeholder branch and the position check stay as they are. I should confirm that dpToPx gives the same rounding as dp2px and that loadImageResized resizes the same way loadImage did. If it does, a check that avatars still decode at 45dp square, with the placeholder shown past the last member, pins the behaviour.